The PinDuoDuo activity refers to binding fields that no longer match the shared layout naming used by the other tabbed screens (MaMaCommon, MaMaNine, HotBrand). The fields are titleBar.titleText, titleBar.backView, loadingView and tabLayout. The activity should use the same title, back, loading and tab view names as those screens so it compiles and behaves consistently.

PinDuoDuoActivity's initViews sets the "拼多多专区" title through binding.titleBar.titleText. It shows and wires binding.titleBar.backView to finish(), and attaches a click listener to binding.loadingView. initViewPager hooks binding.tabLayout to the view pager. The sibling activities are moving to binding.title.appTitle, binding.title.back, binding.loadingLayout and binding.tab. The layouts behind these bindings are probably being renamed to match, and then the old accessors here no longer exist. This activity also used titleText and backView, which differs even from the old titleBar.title/back naming elsewhere.

I only rename references and keep behaviour the same: same title text, back visibility, finish on back, the existing loading click handler, and the same adapter and offscreen limit. Keeping the generated binding names aligned across the screens is simpler than adding aliases. I still need to check that this activity's layout XML uses the ids title (with appTitle and back inside), loadingLayout and tab. A build plus a smoke test should confirm that the title shows, back closes the screen and the tabs sync with pages.